The gender selection screen and the other form screens position their labels, fields and cursors using GameCanvas fields named heartX and screenHeight. These names don't match what the values are: 88 and 110 are the horizontal and vertical centre of the screen. Anyone reading a layout call gets misled. The fields should be renamed to reflect that they are centre coordinates, with no change to what appears on screen.

In GenderScreen.paint the two labels, "Мужские имена" and "Женские имена", are drawn at heartX horizontally, with anchor 17. They sit at screenHeight - 30 and screenHeight + 10 vertically. The cursor pairs go 4 pixels below each label, at screenHeight - 26 or + 14, selected by the selected index. heartX is 88 and screenHeight is 110, so both work as centre coordinates. The name screenHeight is especially misleading because code offsets from it in both directions. Naming them centerX and centerY fits how every screen uses them. The GameCanvas neighbours get clearer names in the same pass: frameCounter, and the font tables charWidths and charOffsets, since the second table is also widths.

This is a pure rename. The values stay 88 and 110, the arithmetic stays, and the fixed okButton and backButton positions stay as they are. The declarations in GameCanvas and every reference have to move together. That means NameScreen, BirthDateScreen, ProfileFormScreen and probably other screens I still need to grep for. The renamed fields are public static, so any leftover use of heartX or screenHeight fails to compile rather than drawing wrongly. There is no behaviour to test beyond a clean build and a visual check that both selected states of the gender screen render exactly as before.